The overview fragment for the Lefun device, like the Database helper, the Lefun activity and the tests, reads model values through awkward realmGet$/realmSet$ style calls (for example realmGet$lastPulse() or realmGet$steps()) instead of the plain fields the model classes declare. This makes the code hard to read and unlike ordinary Java. Across the codebase, model values should be read and written through their fields. The screen must behave exactly as it does now: the same texts, the same fallback messages and the same card visibility.

Right now the overview fragment gets a LastMeasurements record from Database.getLastMeasurementsFor(lefunActivity.deviceID). It fills the steps, distance and calories text views from it, using "0" or "0.000" when a value is null. When isAutoMeasurementEnabled() is true, it also fills pulse, blood pressure, oximeter and thermometer, falling back to "Ожидание" or "Нет данных". Two more paths pass the same four measurements to setPulse, setBloodPressure, setTemperature and setBloodOxygen. One uses "Ожидание" as the fallback and the other uses "Нажмите для измерения". Separately, each card's visibility comes from a ModuleStatus flag, and a card is VISIBLE only when its flag equals 1. Every one of these reads goes through a realmGet$ method.

The problem is not behaviour. The problem is how the code reads. The realmGet$/realmSet$ names are unclear and stand out against the rest of the code. The model classes already have fields named lastSteps, lastPulse, steps, oxygen and so on. Going through those odd accessors hides what is being read and makes each line longer than it needs to be. The same pattern appears in Database (appendModuleStatus, the user update, getUserID, hasTokenForVerifiedUser, saveTrainingStatus, saveNotificationsStatus, the steps update), in LefunActivity (device id, MAC address, serial number, model, training status, notification status), and in LefunJobsTest. It makes sense to change all of them together, so the codebase uses one convention instead of two.

The direct way is plain field access, such as lastMeasurements.lastPulse and moduleStatus.steps. I could wrap each field in a conventional getter, but that would add a layer the code does not need anywhere. Every call site only reads or assigns a single value, so the field itself is the clearest thing to name. Writes follow the same rule. In Database, currentUser.name = user.name replaces the realmSet$ calls and stays inside the existing beginTransaction/commitTransaction pairs, so the surrounding transaction handling does not change. Whether field access on a stored object behaves the same as the accessors is the one thing I still need to check against how the model classes are set up. The tests should catch any difference.

I have to keep every piece of logic exactly as it is. The null checks with their specific fallback strings stay, including the split between "Ожидание" in the auto-measurement path and "Нажмите для измерения" in the manual path, and "Нет данных" for temperature in both paths. The visibility rule stays at == 1, so any other value still hides the card. The else branch that runs when no LastMeasurements record exists stays as it is. In hasTokenForVerifiedUser, isVerified.equals("1") still throws if the field is null, just as the accessor version did. I won't change that while doing this.

Beyond this fragment, the other call sites need the same change. Other files probably use these accessors as well, so I'll search the project for any remaining realmGet$ and realmSet$ calls rather than assume the listed files are the only ones. If any are left, the code is inconsistent again.

On tests, LefunJobsTest already checks the right behaviour. It checks that stored steps, blood pressure, pulse and oxygen match what was measured and shown. It checks that the distance flag in ModuleStatus is 1 after editing the cards, that cards are visible after pause and resume, and that notifications are enabled after the switch is clicked. Those assertions should read the fields directly, and their expected values must not change. If they all still pass, the display text, the visibility flags and the stored values they check are confirmed to be unchanged.